The download worker needs to refresh its ongoing notification as a download progresses. It should show the file name as title, the downloaded size as text, and optionally a size/percent line. The notifier currently has no entry point for this, so progress can't be shown.

DownloadNotifier already has showNotification, which takes an id, a title, text and a trailing builder body. Its bigText defaults to text, and the body runs last so it can override anything set earlier. FileDownloadWorker's updateProgressNotification calls notifier.updateNotification with the notification id, a file name, text, a progressText such as "$downloaded/$total ${progress}%" and a NotificationUpdater. Because NotificationUpdater is a function-like object taking the builder, the lambda parameter can take a (NotificationCompat.Builder) -> Any? as well as a plain lambda. I'll add updateNotification as a thin wrapper over showNotification rather than copy its builder setup, so both paths build notifications the same way.

The title can be null, so it falls back to an empty string. The sub text is set only when progressText is non-null. In the negative-progress branch the caller passes no progressText, and then there is no sub text at all. The caller's callback runs after the sub text is set, so it can still override it and add the progress bar, ongoing flag and cancel action. A test should check that the sub text is absent without progressText, and that the callback is applied last on the same notification id.